The custom-tab broadcast receiver still calls the feed repository's old like and bookmark methods, `updateLike` and `updateBookmark`. The repository's persistence API has since been renamed, so this receiver needs to call the current names. Liking or bookmarking from a custom tab should keep updating the locally stored feed state, just as it does elsewhere in the app.

When the user likes content from a custom tab, `CustomTabBroadcastReceiver` flips the feed's like state and adds the call `mFeedRepository.updateLike(feedItemId, isLiked)` to `mGlobalCompositeDisposable`. It then queues a `LikeContentJob`. The bookmark branch posts an `UpdateFeedItemEvent`, calls `mFeedRepository.updateBookmark(feedItemId, isBookmarked)` and subscribes to it directly, then queues a `BookmarkContentJob`. The repository methods are being renamed across the app. `LikeContentJob` already moves from `updateLikedStatus` to `setFeedsState` and now calls `.subscribe()`. So this receiver has to follow, or it stops compiling.

I only swap the method names, using `setFeedsState` for the like and `setBookmarked` for the bookmark. The arguments and the way each call is subscribed stay exactly as they are, including the like call being tracked in the composite disposable while the bookmark call is fired and forgotten. Changing disposal here is a separate question. I still need to check that `setBookmarked` exists in the repository with a `(String, boolean)` signature. A test should confirm that each broadcast action reaches the renamed repository method with the feed id and the already-toggled flag.